LineEditPin does not compile against the current pin base class and the new map view, ScaleBitmapView. It still uses the old m-prefixed fields for min/max width and edit type, and it calls a view method for source conversion that no longer exists. The line pin should build again and behave as before. Its drag limits must still scale with zoom, room-divide pins must still lay out the same, and the length label must not change with zoom.

LineEditPin clamps the moving endpoint between a minimum and a maximum distance from the fixed point. It gets those limits by multiplying mMinWidth and mMaxWidth by bitmapView.getScale(). It checks mEditType against EditType.room_divide to place four pins for room division. For the length label, it turns the view endpoints into bitmap coordinates with toSourcePoint. The pin base classes are moving to getter methods; CarpetPinView, for example, now overrides getDefaultEditType() as a function. The map view is now ScaleBitmapView, which converts points with viewToSourceCoord. I expect the old m-prefixed names and toSourcePoint no longer resolve, so this file probably does not compile.

My fix is the smallest one: switch to minWidth, maxWidth and editType, and call viewToSourceCoord(view, source). I am not adding a bridging alias, because BaseTransformPoint already standardises on viewToSourceCoord. I should confirm that minWidth, maxWidth and editType in the base class keep the same units and meaning, and that viewToSourceCoord uses the same argument order, view point then destination. The label's start and end are filled from endPoint and startPoint in crossed order. I keep that order as it is, since the label reads the two points as a pair.

A test should pin down three things:
- At scale 2, the clamp limits are twice the widths.
- The room_divide layout stays the same.
- The label length is the same at different zoom levels.